The corridor record playback base fragment is out of step with the player layer it sits on. The video view API, the encrypt-password dialog listener and the network pre-play check callback have all been reworked. Other playback fragments are moving to the new names, and this one still calls and implements the old ones, so it no longer builds against them. Bring it in line without changing what users see: same stop-on-message behaviour, same password and cellular-network prompts, same record start/stop handling, and same play/pause toggling.

Today the fragment implements `VideoEncryptInputDialog.EncryptInputCallback` and drives `videoView` through calls like `isWindowPlaying`, `stopWindow`, `setProperty`/`getProperty`, `cancelPlay`, `startPlayback`, `isPortraitMode`, `getWindowMode`, `resumeWindow` and `suspendWindow`. Its two anonymous `PlayCheckCallback` implementations override `onNetworkReady`, `onShowMobileNetworkDialog`, `onPlayCancelled`, `onMobileNetworkDialogCancel`, `onMobileNetworkDialogContinue` and `onMobileNetworkPlay`. The dialog listener is now `OnPasswordInputListener`, and the video view and check callback use a different vocabulary. Every one of these sites breaks, so this is a rename-by-meaning pass, not new behaviour.

For the view calls I follow how the sibling fragments are converting. The "is it playing" test becomes an explicit `getPlayState(winId) == PlayState.PLAYING`, negated, in `onMessageReceived`. A paused window therefore still counts as "not playing" and gets stopped, which I believe matches the old check, though I still want to confirm that. Stopping uses `stopAt`. The password path's CAN_PLAY flag takes `setBoolExtra`. The record start timestamp is a Long, so it goes through `setExtra` and comes back through `getExtra` with the same cast. `getStringProperty` for the record path and `getPlayState` stay as they are. The thumbnail mode uses `isMaximized` in place of `isPortraitMode` and keeps 5 as the constant. Otherwise it uses `getWindowPosByWinID`. The play/pause toggle uses `resume` and `pause`. The early-out in the password flow uses `pauseAt` where it used `cancelPlay`. Resuming after the network check uses `resumeWithFlag(winId, start)`.

I could wrap the old names in a private adapter to keep the call sites untouched. The other fragments are calling the new API directly, though, and a local shim would hide the mapping and drift from the rest of the module. Direct calls keep it greppable.

The callback mapping needs the most care, because a wrong pairing silently swaps behaviour:
- "ready" becomes `onWifiConnected` and calls `resolvePlayback` with needDialog true.
- "show mobile dialog" becomes `onBeforeCellularDialog` and calls `onPlayFinished`.
- The old `onPlayCancelled` becomes `onCellularDialogShown` and calls `onCancelClick`.
- Dialog cancel becomes `onCellularDialogDismissed` and calls `hideControls`.
- Continue becomes `onCellularAllowed`. It passes needDialog false and clears `FlagEvent.verbose`, and the existing comment about that still holds.
- Mobile play becomes `onCellularConnected`, which shows the mobile-network toast.
`onNetworkUnavailable` keeps its name. The resume callback in the second block never overrode the cancelled hook, so the new interface probably leaves `onCellularDialogShown` with a default. I need to check that, or that block will not compile.

Some semantic points still need a look. I have to confirm that `pauseAt` really matches the old `cancelPlay` rather than stopping the window. I also have to confirm that `getExtra` returns what `setExtra` stored, because `recordStartTime.longValue()` would throw on null if the keys or storage differ. The password callbacks in this class, if it overrides `onEncryptKeyEntered`/`onEncryptInputCancel`, must become `onPasswordConfirmed`/`onPasswordCancelled`, as the sibling base fragment does. Subclasses that override any renamed method need the same treatment.

Beyond a clean build, tests should pin these down:
- A message arriving while the selected window is not PLAYING stops that window and calls `onCancelClick`. A message arriving while it is playing does nothing.
- Recording start stores a timestamp, and stop reads back the same value for renaming.
- Toggling from PAUSE while recording resumes, and toggling from PLAYING pauses.
- Each network-check branch calls `resolvePlayback` with the right needDialog value, and `resumeWithFlag` with the original start.